The cache provider in AppComponent2 is still wired through ManagerFactory.createPrimary. The factory's entry points are being renamed to a single create method, so this call site has to follow. Otherwise the component stops compiling and provider wiring stays inconsistent across components.

Right now cacheProvider is a DoubleCheck-wrapped provider built by ManagerFactory.createPrimary from contextFactory and articleProvider. ScopedComponent makes the same kind of call to build subscriptionManagerProvider, and that one is moving to ManagerFactory.create. The two components should not diverge, and if createPrimary goes away this file stops compiling. The fix is to switch the call to create with the same two arguments, in the same order. I would rather do that than keep createPrimary around as an alias, because an alias leaves two names for one factory and invites drift. The call stays after the line that initializes articleProvider, since it depends on it. networkClient consumes cacheProvider, so the ordering must remain as it is.

I still need to search for any other createPrimary callers before I assume the name is gone. I also need to confirm that create has the same signature and the same singleton semantics under DoubleCheck. A test should check that the component builds and that cacheProvider returns one instance across calls.